The `initContent` overrides in our activities mark the saved-state `Bundle` with an unclear annotation, `@hM1`, imported from `unnamed`. A reader cannot tell that it means the bundle may be null, and tools cannot tell either. This screen and the others should use the standard AndroidX nullability annotation, so the contract is clear to readers, lint and Kotlin callers.

In this activity, `initContent` takes a `Bundle savedInstanceState` marked with `@hM1`, imported from `unnamed.hM1`. The name gives no hint of its meaning. It probably expresses nullability, since a saved-instance bundle is null on a first launch. Using `androidx.annotation.Nullable` makes that explicit, and the Android toolchain and Kotlin interop understand it.

The change is only a swap of the import and the annotation. The method body is untouched, including the contract lookup that is skipped when the contract code is null. The same swap goes into the other activities' `initContent` overrides. The crash screen also gets `androidx.annotation.Keep` in place of `Keep2`. The declaration of `initContent` in `BaseActivity` still needs a look, to make sure it agrees. I also need to check whether anything else still imports `unnamed.hM1` before it can be deleted. There is no runtime behaviour to test, so a clean compile, and lint no longer flagging these overrides, is enough.